The morning-check screen's left-hand list of children, which shows each name in blue for boys and red for girls and highlights the selected row in the theme colour, is backed by an adapter that hand-rolls its own item count, item lookup, row ids and view inflation. The check-record list repeats the same boilerplate. The rows should stay exactly as they look today, but both lists should rely on the framework's standard list-adapter behaviour instead of duplicated bookkeeping that has to be maintained separately.

Today `ChildRowAdapter<T>` extends `BaseAdapter`, keeps its own `context` and `list` fields, and implements `getCount`, `getItem` and `getItemId` (which returns the position). In `getView` it reuses `convertView` or inflates `R.layout.item_cj_child` itself and casts the row to a `TextView`. It then sets the text from `name(item)`, picks the colour from `sex(item) == 1`, and sets the background to the theme's `getCjBjColor()` for `selectItem` or transparent otherwise. None of this needs custom code apart from the last part, so I want `ArrayAdapter<T>` to own the list and the inflation.

I pass the context, `R.layout.item_cj_child` and the list to the super constructor. In `getView` I take the row from `super.getView` and then apply the name, colour and background as before, reading the item with `getItem` and the resources with `getContext()`. `ArrayAdapter` needs the row's root to be a `TextView` when no text-view id is given. The old code already cast it that way, so the layout probably already fits. The default text it sets from `toString()` is overwritten straight away. `ArrayAdapter` keeps a reference to the list it is given rather than a copy, so code that changes the list and then calls `notifyDataSetChanged` should behave as before. That is worth checking at the call sites. `getItemId` still returns the position. I do the same for `JiLuAdapter`, using `item_cj_record` with `R.id.tv_name` as the text view and filling both `tv_name` and `tv_class`.

The screen tests should confirm that the child list still shows the expected names in order and that clicking a row still drives the check. The record screen should still show each name with its class.